In the Chartboost wrapper, `request_interstitial` takes a flag called `hard` that actually means "cache instead of show". Anyone reading a call site has to look up the comment to know what it does. The parameter name should say what it does, in line with the naming clean-up in the other ad adapters.

Today `request_interstitial(boolean hard)` branches on `hard`. When it is true and `has_cached_interstitial()` holds, it calls `ad_loaded()` at once. When it is true and nothing is cached, it starts a fetch, and loaded arrives later through the delegate. When it is false, it shows an ad. The comment even has to explain that "hard" means cache, which shows the name itself is the problem.

I am renaming the parameter to `cache` and rewording both comments so they no longer need to translate the name. The behaviour of each branch stays exactly as it is. The rename is local to the parameter, and Java callers pass arguments by position, so call sites need no edits. Any doc or binding that mentions the parameter name is probably worth a look. No new test is needed beyond confirming that caching with and without a ready ad still reports loaded the same way.